The session mapping and the download-state check both compare Play split-install status codes against bare integers like 1, 2, 3 and 4. Nobody can tell at a glance which status each number means. It is also easy for the two places to drift apart. The checks should read in terms of the named split-install statuses, and their behaviour should not change.

Right now `SessionStateMapper.fromSplitState` switches on `splitState.status()` using raw integers. It maps 1 to PENDING, 2, 3 and 4 to INSTALLING, 5 to INSTALLED, and 6 and 7 to FAILED; anything else becomes UNKNOWN. `SplitDownloadManager` separately decides `isDownloading` by comparing `sessionManager.currentStatus` against 1 through 4. Its comment says these are the codes the mapper treats as PENDING and INSTALLING. That coupling only holds while someone keeps two lists of magic numbers in sync. The Play library already publishes these values in `SplitInstallSessionStatus`, so I'll use PENDING, DOWNLOADING, DOWNLOADED, INSTALLING, INSTALLED, FAILED and CANCELED. I'll import that class in both files.

I'm not adding a local enum or my own constants, because that would just move the magic numbers somewhere else. The library constants are the source of truth for what `status()` returns. The mapping must stay identical: DOWNLOADING and DOWNLOADED still fold into INSTALLING, CANCELED still maps to FAILED, and other codes still fall to UNKNOWN. That depends on the constants matching the integers used today. A test should feed each named status into `fromSplitState` and check the resulting `RalleDexSessionStatus`, including an unmapped code. It should also check that `isDownloading` is true only for the four in-progress statuses.